Several API jobs give misleading names to their local variables, and that makes the code hard to review. The flag that is true when no user is signed in is called `secured`, `offsetNotice` or `hideAlert`, none of which says what it means. In the gallery job, the variable named `partId` holds a gallery id and `galleryId` holds a part id. I want names that say what each value is, with no change in behaviour, so future edits to these jobs don't introduce mistakes.

In the gallery job, `onRun` computes a boolean as the negation of `AuthUtils...isAuthenticated()` and calls it `secured`, even though it is true exactly when the user is signed out. According to the comment, it is only handed to the `ApiException` on a failed response. Other jobs compute the same expression and pass it to `Api.get` or `Api.post` under different names. That position is probably the client-token switch, so I'll name it `useClientToken` everywhere and update the comments that mention the old names. The alternative is to flip the value so that "secured" becomes accurate, but that would mean negating it at every call site and would risk changing behaviour. A rename keeps every value exactly as it is.

The loop over `galleriesArrays` is worse. It reads `galleryObj.optString("id")` into `partId`, uses that as the key into `partIdHas`, then stores the map's value in `galleryId` and passes it to `PostMessagePart.findById`. So the map goes from gallery id to part id, and the two names are swapped. I'll exchange them. The `containsKey` and null checks, the lookup and the transaction stay the same apart from the identifiers. I'll leave the map's own name alone here, though it still needs a look.

The same clean-up applies to sibling jobs. Their request URL variables (`host`, `API_METHOD`) become `url`, and their response variables become `response` and `responseJson`. The result from `parseValidatedEmails` is renamed to `failedEmails`, which is probably what it holds. A test should confirm that behaviour is unchanged. A gallery whose id maps to an existing part should update that part's uploads. Ids that are missing from the map, or that map to null, should be ignored. A failed response should still throw with the same flag value.